On the basketball prize screen, stepping to the previous or next issue can leave the screen inconsistent. If the prize request for the new issue fails, the fragment already treats the new issue as current, so the issue index, the name and the enabled state of the previous/next buttons no longer match the prizes shown. If the user steps through issues quickly, a slow response for an earlier issue can arrive last and overwrite the list for the issue now selected. The screen should always show one issue consistently, and should not crash when the issue list comes back null.

Today, when prizes are requested, the fragment calls fetchBasketballListPrize with the current issueName, and onPrizeLoaded fills the list and header without checking which issue the response belongs to. By the time a response arrives, issueIndex and issueName have already moved to the requested issue, because the navigation handlers probably update them before asking. The _onError callback is empty, so a failed request leaves the fragment pointing at an issue whose prizes never loaded while the old list stays on screen.

I need to know which issue is actually displayed, as opposed to which one was last requested. I'll keep a shownIndex field that starts at -1 and is set to issueIndex only at the end of a successful onPrizeLoaded. Each request captures its issue name in a final local, requestIssue. When a response comes back and requestIssue no longer equals issueName, a newer request has superseded it, so onPrizeLoaded returns early and _onError does nothing. This stops a stale response from overwriting the list. It also keeps the date in the header tied to the issue that was requested, because that date is parsed from issueName.

On an error for the still-current request, I roll issueIndex and issueName back to shownIndex and refresh the previous/next buttons. The alternative, keeping the new index and leaving the old list visible, is exactly the mismatch being reported. If shownIndex is still -1, for example when the very first load fails, there is nothing to go back to, so I leave the state alone. The button logic becomes its own method so the rollback can reuse it. It disables "previous" at the last index and "next" at index 0, and greys them with color_04 rather than color_02. Whatever code elsewhere already sets these buttons probably should call the same method, but that still needs a look.

The rollback reads issues.get(shownIndex). onIssuesLoaded currently assigns the list as is, so a null response would cause a crash there. I'll store an empty list instead of null. That guards against null only. If a refresh returns a shorter list while shownIndex points beyond it, the lookup could still go out of range, so whether a refresh should reset shownIndex is worth checking.

Tests should check several things. A failed request after stepping to a new issue should restore the index, the name and the button states of the issue on screen. When the user steps twice quickly, a late response or error for the first step should change nothing. A failure on the initial load should leave state untouched. A null issue list should be treated as empty without crashing.